The worker diagnostics dump still imports androidx.room.util.DBUtil for its blocking lookups and calls the long, fully spelled-out form of the list-joining helper. The project is moving all such database lookups off that class and onto its own helpers. The dump should build against those helpers without changing its output. Each row keeps the same job id, worker class, state, unique names and tags, joined with commas. A spec with no system id still shows null, and a spec with no names or tags still shows an empty column.

Right now each work spec in the dump triggers three blocking reads through DBUtil.performBlocking, against systemIdStore, viewModelHolder and tagStore. All three pass true and false, so they are read-only and run outside a transaction. The system id becomes an Integer or null. Names and tags go through CollectionsKt.joinToString with every argument spelled out: a "," separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The only reason the file imports DBUtil is these calls. Other callers like ListQuery, WorkTagCollector and the Wrapper callback are being switched away from DBUtil in the same pass, so this file has to follow or it is the one remaining holdout.

I'll keep the arguments to performBlocking exactly as they are (database, true, false, the same lookup lambda) and only change the owner to CommonOps. That way the read-only, no-transaction behaviour stays the same. For the joins I'll use the defaults form, G0 with "," and a mask of 62, which matches how ServerSubtitleBuilder joins its parts. I still need to confirm that this mask really falls back to an empty prefix and postfix, no limit and "..." as the marker. If it doesn't, the output changes without any visible error. A test should pin down three things: a spec with no system id prints null in the Job Id column, an empty names or tags list leaves that column empty, and several tags come out comma-separated with no truncation and no brackets.